On the device payment section screen, tapping the CTA before the page has loaded crashes the app, because the list it reads is only set up after a successful load. The submit request can also cause a crash if its reply comes back after the user has left the screen. When the request fails outright, the progress indicator keeps spinning and the user gets no message. The screen should ignore CTA taps until it has loaded, and it should handle late replies without crashing. On a network failure it should stop the progress indicator and show the error in the usual OK popup.

Right now `adapter` is a `lateinit` that only `updateUI` assigns after a successful page load. `handleCtaClick` hides the keyboard and then reads `adapter.userInput["checkBoxClick"]` straight away. A tap that arrives before the load has finished, or after it has failed, throws UninitializedPropertyAccessException. The cheapest fix is an early return on `!::adapter.isInitialized`, placed after the keyboard is hidden, so a tap still dismisses the keyboard but does nothing else. I could turn the adapter into a nullable or disable the button until it loads. Both would touch more code than this small guard does, and the KDoc on the field needs to say that the CTA is a no-op until the adapter exists.

The submit call is enqueued asynchronously. Its `onResponse` reads `binding`, and the getter force-unwraps `_binding`. If the view is destroyed before the reply comes back, the callback crashes. I keep `hideProgress()` as the first call. Then I return when `_binding == null || !isAdded`, so the progress indicator is cleared but no view code runs. The comment above the enqueue should describe this new behaviour. `onFailure` is empty today, so the progress indicator never goes away and the user sees nothing. It gets the same shape: hide the progress, apply the same guard, then build a JSONObject with TITLE empty, DESCRIPTION set to `t.message`, OK_CTA_TEXT "Ok" and IS_EXIT_APP false, and pass it to `showOkPopupDialog` anchored on `binding.buttonLayout.ctaLayout`. `t.message` can be null. That is probably acceptable to the dialog, but it still needs checking.

Tests should cover four cases. A CTA tap before the load does not throw. A response delivered after the view is destroyed does not throw and still hides the progress indicator. A failure while the fragment is attached shows the popup with the throwable's message. A failure after the view is gone only hides the progress indicator.